The composable lambda classes in the create, profile and feed screens are typed against an in-house family of function interfaces (nq.a_2, nq.l_2, nq.p_2, nq.q_2) instead of Kotlin's standard function types. Code that passes callbacks between these classes and Kotlin-facing APIs has to work across two parallel function hierarchies. We want TagsSection and its related classes to use the standard Kotlin function interfaces for their arity, while keeping their current behaviour.

TagsSection is a three-argument lambda class. It extends m_2 and implements q_2, and it holds $enabled, $tags, an nq.a_2 add-click callback and an l_2<CreateEvent, r> tag-selected callback. When invoked it lays out a column and passes these values down into the tag list. The field and constructor types, and the local copies taken inside the composition body, all name the nq interfaces. Any caller holding a Kotlin Function0 or Function1 therefore cannot hand it over without going through that parallel hierarchy.

The arities line up one to one: a_2 is zero-argument, l_2 is one, p_2 is two and q_2 is three. So the fix is a straight retyping. a_2 becomes Function0, l_2 becomes Function1 and q_2 becomes Function3, and the super(3) arity stays as is. I am not adding adapter wrappers that convert between the two families. That would leave both hierarchies in place and add an allocation on every recomposition.

The change only holds together if all the collaborators move at the same time. TagListContent takes the same callbacks and implements p_2. TagClickAction implements a_2. ActionText, listLoadingItem, gridLoadingItem and UserRow are currently called with casts to nq.a_2. The other q_2 item classes in profile and feed need the same treatment. Anything constructing TagsSection probably still passes nq types and needs checking. A test should confirm that tapping a tag chip still sends the remove event through onTagSelected, and that the add button still runs onAddClick.